The balance DAOs no longer build now that the nested B2B balance, corporate account and modal window fields on the commercial and main balance objects have a more general declared type. Saving a balance with its B2B children needs to work again, with children still linked to the main balance id.

Right now `BalanceCommercialDao` hands `balanceCommercial.b2bBalance`, its `balanceCorpAcc` and its `modalWindow` straight to `saveB2bBalance`, `saveB2bBalanceCorp` and `saveB2bModalWindow`. Those fields are probably declared with a broader type than the concrete entity classes the save methods take, so the calls no longer type-check. The same break exists in `BalanceMainDao`, and I will fix both the same way. I could widen the save method parameters instead. But these look like persistence-generated insert methods, which probably need the concrete entity class, so I will cast to `BalanceCommercialB2bPersistenceEntity`, `BalanceCommercialB2bCorpAccPersistenceEntity` and `BalanceCommercialB2bWindowPersistenceEntity`, plus the matching Main types.

A cast trades a compile error for a possible `ClassCastException` if a non-persistence implementation ever reaches these fields, so how they are populated still needs a look. The existing null checks and the parentId wiring stay as they are. A test should save a balance with all three children and check two things: each child is stored, and each child's `parentId` equals the main balance id, not the id returned for the B2B row.